Login state (password, phone, customer number, user name, token) is read and written through an unclearly named preferences helper, d.d.a.b.n_2. We want all of it to use Blankj's SPUtils instead, so the code is readable and the stored values behave the same as now.

The login success handler writes "pwd" with the commit flag false, and "key_phone", "user_no" and "user_name" with true, through n_2.b().h(...). Elsewhere the code reads these keys with n_2.b().e(...) and writes them with h(...) or g(...). These are probably thin wrappers over a SharedPreferences instance, since the tests clear it through n_2.b().a.edit(). Their names say nothing about what they do. SPUtils.getInstance() offers put(key, value, isCommit) and getString(key), which match how these calls are used. So I can replace each call and keep every key and commit flag as it is.

The same swap is needed in AppHelper, BaseFragment, PayFragment, BalanceLoadConsumer and the tests. The test reset becomes SPUtils.getInstance().clear(true). I still need to check that n_2 and SPUtils use the same preference file, or values saved before the switch will be lost. The tests should check that after login the token, name, number and phone can be read back. They should also check that ClearUserData empties the token, name and number but keeps key_phone.